The push-notification code in MainActivity is hard to read and inconsistent. The registration, update-push, update-device and all-read handlers, plus the device-info helper, spell out fully qualified Android class names for Handler and Build on nearly every line. The push-registration path also logs under its own hard-coded tag string instead of the activity's shared tag. I want this code tidied so it reads like the rest of the file and log output can be filtered under a single tag. Push registration, server requests and handler behaviour must stay exactly the same.

The push section of MainActivity builds several message handlers: getRegistHandler, getUpdatePushHandler, getUpdateDeviceHandler and getAllReadHandler. Each creates an anonymous subclass of android.os.Handler whose handleMessage pulls a result parcelable out of the message data. The callers are the registration send, SendUpdateDeviceInfo and the update-push and all-read senders. They store the returned handler in a local declared as android.os.Handler and pass it to the matching NSP2HttpConnector method. getDeviceInfo reads the device model and OS release through android.os.Build. Every one of these spots uses the fully qualified name, which makes the lines long and noisy. Separately, the branch that calls GCMReceiver.requestRegistGCM logs "RegistPushID" under the literal tag "Unity.ZombieNight.Push" rather than a shared tag.

Nothing is broken at runtime. The problem is consistency and maintainability. A second tag string means push-registration logs land under a different name than the activity's other logs, so anyone filtering logcat by the activity's tag misses that line. The repeated package prefixes are probably left over from code pasted in from elsewhere. They hide what the methods actually do.

My plan is to use the simple names Handler and Build throughout this section and to log through TAG. I prefer this to a larger refactor, such as collapsing the four nearly identical handler factories into one generic method, because each handler casts to a different response type and reacts differently. The task is tidying, not restructuring. Keeping the method shapes identical means behaviour cannot drift. I also considered keeping the literal tag for its specificity, but one tag is the point of the request.

Using simple names only compiles if android.os.Handler and android.os.Build are imported at the top of this file. I still need to check whether those imports are already present, and add them if not. I also have to make sure no other Handler or Build is imported. java.util.logging.Handler, or a Build class from a third-party SDK, would either clash or quietly change which type the anonymous classes extend. The same goes for TAG: I need to confirm a TAG constant is declared in this class and reachable from that code. Its value will probably differ from "Unity.ZombieNight.Push", which changes the tag that log line appears under. That change is intended, but anyone with a saved logcat filter on the old string should know about it.

The Handler instances are still created with the no-argument constructor. After the rename they bind to the calling thread's Looper exactly as before, so the threading constraint described in the existing comment is unchanged. The callback still treats a null "result" parcel as no response and errorCode 0 as success, because handleMessage bodies stay as they are. getUpdatePushHandler still takes the Context, and getDeviceInfo still reads Build.MODEL and Build.VERSION.RELEASE, just without the prefix.

Because behaviour should be identical, the main check is that the file compiles and that the handler types resolve to android.os.Handler. A test worth pinning down would send a Message with a null "result" and one with a populated response to each handler factory's product. It would assert the same branches run as before. Separately, I would confirm the "RegistPushID" line is emitted under TAG when push registration is requested.